The file screen keeps the name of the selected recording or video in a field called outputFolder. It is not a folder. It is the list entry the user picked, and the name misleads anyone who builds paths from it. The naming should state what the value holds, so that code building audio, transcript and player paths reads correctly.

Today, in the video canvas, the audio player locator is built from currentPath plus outputFolder. The ".3gp" is replaced with "_", the target-language code and ".mp3". The worker thread sets outputFolder from fileList.getString(selectedIndex) and uses the same concatenation for the playback path and for the cached "_code.txt" transcript. So the field holds the selected file name once one is picked. The name outputFolder makes these concatenations look like directory joins. I'm renaming it to selectedEntry on the screen class instead of adding a comment, because a comment would not help at every call site. There is no behaviour change. The string value, its "" initial value and the replace logic stay as they are.

Every reader has to move together, or the build breaks. That means this canvas line, the start-command path, the recognize and cache paths, and the assignment in the worker. Alongside the rename, the unclear loggingEnabled flag becomes languagesShown and showCamera2 becomes showCamera, with its caller updated too. Any other references to these names still need a search. A test should confirm that picking "clip.3gp" with a target code still produces a locator ending in "clip_" plus the code plus ".mp3".